The abstract binding base classes name their constructor parameters inconsistently. Some use obj and view, others use bindingComponent, root and placeholder. Each constructor passes the first three straight to the ViewDataBinding super constructor. The names should be made uniform across all these classes, as bindingComponent, root and localFieldCount. That makes the many positional, order-sensitive constructors easier to read and compare against their Impl calls.

Right now PopupWindowInboxThreadMenuBinding takes (Object obj, View view, int localFieldCount, …) and forwards the first three to super. Other binding classes, such as ItemTypographyBinding, already say bindingComponent and root but use placeholder for the int. The mix doesn't change behaviour, but it does make these classes harder to review. Their comments stress that argument order must match the Impl call, so a reader comparing signatures across classes benefits from identical leading names. I'm choosing bindingComponent, root and localFieldCount because each part is already in use somewhere, so no class gets a completely new vocabulary.

Only parameter names change. The order and types stay the same, and so do the field assignments and the super call arguments. Because Java calls are positional, the Impl subclasses need no edits. A compile of the module plus the existing binding tests should pin this down: every Impl still builds and still binds the same views to the same fields. I also still need to sweep the remaining binding classes for leftover obj/view/placeholder names.